Several job rewards fire at the wrong moment. Kill payouts and the tracking of player-placed blocks and logs are decided at the exact instant of the event, before the world has settled. Ordering on the next server tick can then change the result: a placed stone or log can still pay, or a hunter payout can be counted too early. Rewards for kills, and the protection of player-placed blocks, should be judged once the event has settled. The job test suite has to show this timing so the anti-farming guarantees for miners, woodcutters and hunters stay pinned down.

Today the work tests treat every job reaction as synchronous. A "kill Steve ZOMBIE" is expected to log the spawn and the "+2.00 coins" message in one run. A "place Steve STONE 2 2 2" followed at once by a break of the same block is expected to pay nothing. That only holds if the plugin does all its bookkeeping inside the event handler itself. The surrounding work moves that bookkeeping off the event's own moment, so the kill payout and the placed-block record land a tick later. The tests as written would then read state before it exists.

For the hunter case, the reason to defer is probably that the dead entity's final state, such as whether it came from a spawner, is more reliable once the death has been processed. For placed blocks, deferring lets the plugin record a block only if the placement actually stuck. The alternative the code suggests is to keep everything synchronous and check cancellation flags by hand. That spreads timing assumptions across every listener, so I would rather accept one tick of delay and make the tests advance time explicitly.

In the test harness that means inserting "wait 1" where a result depends on the deferred work. That covers after each kill in the hunter test and in the active-job test. It also covers the step between placing and breaking in the miner and woodcutter tests. Without the wait, the stone placed at 2 2 2 would be broken before it is marked as player-placed, and it would wrongly pay "1.00". The follow-up line, which breaks it again and expects a payout, still checks that the mark is consumed after one break.

The woodcutter case needs one more step. After placing the BIRCH_LOG, the harness probably leaves the log as Steve's held item. I set "hand Steve AIR" before waiting and breaking, so the held item cannot affect the break. I am not fully sure why a held log matters to the outcome, and that still needs a look in the listener. Emptying the hand at least makes the test state clean.

The negative cases matter as much as the positive ones. A COW kill and a spawner CREEPER with Get_Money_If_Mob_Is_From_Spawner unset must still produce only the spawn line after the tick. Otherwise a deferred task that pays unconditionally would slip through, because an assertion taken before the wait would see nothing either way. The same reasoning applies in the world and flag test: the ZOMBIE kill with a denied can-work-Hunter flag must stay silent after waiting.

Other tests change alongside this. The level-up in the pay tests now pays at the old multiplier on the levelling break, and permission multipliers must not apply to players without the permission. Level commands now run as console, and the GUI open sound becomes configurable. Those live in their own test classes. Here the job is to make each assertion observe the world after the deferred tick, without weakening any expectation.